RetroMatchResultView is defined in more than one place, and this copy carries its own stored fields plus its own per-evaluation choice between tablet and phone layouts. This drifts from the main definition and risks conflicting declarations. The stored state and the layout choice should have one owner, and that choice must still follow the current device.

Today this internal RetroMatchResultView declares its own goals, yellow, red, homeHuman, awayHuman, attendance, homeTrikot1, awayTrikot1 and an isTablet flag that defaults to false. Its body() composes tabletBody or phoneBody based on isTablet. Its Evaluate override sets isTablet from EnvironmentValues.shared.isTablet before calling super.Evaluate. The public RetroMatchResultView elsewhere defines the same type, so the same state and logic exist twice.

I am moving the mutable flags, the isTablet field, body() and the Evaluate override into the public class, and taking them out of this one. I am keeping them together rather than splitting them up, because the ordering rule only holds as a unit: isTablet has to be set before super.Evaluate calls body(), or the layout comes from the previous evaluation. I will keep that comment with the code. This constructor still assigns homeTrikot1, awayTrikot1 and onContinue, and tabletBody stays here. I still need to check how those references resolve once the declarations live in the other class. A test should switch isTablet between evaluations and assert that the matching layout shows on the same pass, not one pass late.